The test suite copies the same boilerplate into many classes: swapping System.err to capture the mod's log, and writing a config file to a temp folder before start-up. Start-up is also inconsistent: ModStartTest calls FabricLoader.launch() itself while other tests go through Game. I want one shared way to start the mod, capture what it logs and set the config, so every test boots the mod the same way.

Right now ModStartTest sets standin.configDir to its @TempDir, replaces System.err with a PrintStream over a ByteArrayOutputStream, calls FabricLoader.launch() directly, restores the stream in a finally block, and then checks log.toString() for "Enchantment Overhaul initialized". ConfigCompatTest and PlayerActionsTest repeat that capture block around new Game(). The config-file setup is also repeated: RitualTest has a cfg helper, DragonChanceZeroTest borrows RitualTest.cfg, and CombatTest writes into a static @TempDir. Game itself launches the loader in a static initializer, so start-up happens whenever the class loads, and ModStartTest skips Game entirely. That means two different start-up paths, and probably a second launch if Game is also touched in the same JVM.

I'll have Game launch the loader in its constructor, guarded by a static started flag, and give it two static helpers: log(Runnable), which captures standard error and restores it in finally even when the action throws, and config(String), which writes the file into a fresh temp directory and points the property at it. ModStartTest then becomes Game.log(Game::new). It keeps its own @TempDir and sets the property by hand, because it needs no file present, so that defaults get written, and it reads that file back. One catch: only the first Game in a JVM launches and logs initialization, so I still need to check how the test JVMs are forked. The test should still pin the default config values, the two registry entries and the init message.